On the fidelity gift page, tapping "Request gift" hides the button right away. If the form is incomplete or the server rejects the request, for example because the card is not registered yet, the button never comes back. The user then has to leave and reopen the page to try again. After any failed or incomplete attempt, the button should be available again on the same page. Result code 99 should also show the same generic error message that 98 shows.

Today, when action_gift_request is selected, the code calls item.setVisible(false) and then requestGift(). Nothing makes the item visible again afterwards. If the mandatory fields are missing, the code only calls alert(R.string.mandatory1). In both result handlers (the confirm0 and confirm1 paths), a non-zero actionResult shows one specific alert and then stops the progress indicator. The menu item stays hidden, so a user who fixes the form or registers the card in the meantime cannot resend from that page. Result 99 falls through the chain silently, so I fold it into the 98 branch, which shows request_gift_error98.

I keep hiding the item during the request, because that prevents double submissions. I restore it only where the attempt ends without success: the incomplete-form branch, and after the error chain in both handlers when actionResult != 0. On success it stays hidden. I look the item up through menu_2.findItem and null-check it, since the menu may not contain that item. Whether menu_2 itself can be null at those points still needs a look. I add a short comment at the click site explaining the hide/restore contract.

The test should pin down three things. Tapping "Request gift" with an empty form gives the "fill in all the fields" dialog. A "card is not registered" failure leaves the button usable. After registering the card, the same page can send the request successfully.